When a full lock starts in the middle-generation screens, nothing in that generation keeps the session going. The current session's remaining time is never brought up to date while the lock runs, so the lock does not end by itself when its time is up and the finished session is never filed. Opening an app that is not allowed also does not reliably bring the lock screen back. A full lock started from the dashboard or the lock screen should count down, bring the lock screen back over disallowed apps, end on time with the success notification, and be recorded.

At present the focus-lock service in the lock package is not a service at all. It is a plain class whose only visible member is the static `whitelistedPackages` list, which points at the main version's `allowedApps`. `FullLockActivity` starts `com.evnelio.app.model.FullLockService` directly and checks `isServiceRunning` against that class. That service owns the notification, the lookup of which app is in front, the allowed-app check and the success notification. Nothing I can point to calls `CurrentFlipOffSession.UpdateTimer` on a schedule during a full lock the way the light lock's ticker does, so `IsUserInLock()` probably never turns false and the session is never closed.

Rather than copy that machinery, I will have the lock-package class extend the model service and reuse `getNotification`, `getRecentActivity`, `isAllowedPackage` and `showSuccessNotif`. A main-looper `Handler` runs a ticker every 1000 ms. Each tick updates the session timer. If the user is no longer in the lock, it drops the foreground state, shows the success notification, stops the service and does not post again. Otherwise it refreshes the foreground notification, but only when `getNotification` returns one. If the front package is non-empty and not allowed, it also launches `FullLockActivity` with `FLAG_ACTIVITY_NEW_TASK`. The first tick runs synchronously inside `onStartCommand`, which is probably what lets `startForeground` happen promptly after `startForegroundService` on API 26 and up. Before running, I remove any pending callbacks so a repeated start does not stack tickers. `onDestroy` removes them as well, and the service returns `START_STICKY`.

`FullLockActivity` has to start and check the lock-package class, and whatever the dashboard starts needs a look so it points there too. A test should build the dashboard with a ten-second full lock and assert that the started service is this class. It should then put a foreign app in front and expect `FullLockActivity` to come back, advance past the time, and expect the service to stop and the session to be filed.